The continuation class for tryFallbackWorkoutAssemblyOnError in the AldeRexRootViewModel code still builds on the stock Kotlin coroutine runtime types. The rest of the project's continuation frames now use the project's own runtime types. This frame needs to match them so it compiles against the same runtime and the fallback assembly path suspends and resumes like its sibling frames do.

TryFallbackContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, and its constructor takes and casts a kotlin.coroutines.Continuation. Sibling frames like SavePrileTecContinuation, GetCurrentWorkoutTypeContinuation and the firmware writer continuations refer to these same roles as er.c_2 for the base class, er.e_2 for the metadata annotation and cr.d_2 for the continuation interface. Those short names are unclear, but they are what the codebase uses. So this class is probably out of step: it either won't compile, or its frame won't interoperate with callers that pass a cr.d_2.

I'll swap the three references and leave everything else alone. The annotation keeps its c, f, l = {460} and m values. The fields stateViewModel, assemblyState and result stay as they are, and so does viewModel. In the constructor I keep the super call first, then the viewModel assignment. Some firmware writers put the assignment before super, but this file doesn't need that. Any other file that still names the stock types probably needs the same treatment, and that still needs a look. A test should check two things: resuming the frame re-enters tryFallbackWorkoutAssemblyOnError on the stored view model, and the metadata attributes are still readable.